When replaying a recorded route with a slow playback rate, where each point takes longer than half a second, the zoom towards the route zoom on the first point misbehaves. The zoom should still reach the route zoom and playback continue normally at any point interval.

In the replay loop in RecordVideosFragment, when the current camera zoom differs from defaultZoom and count is 0, the code computes times as 500 divided by intervalPerPoint, truncated to an integer. That number is how many zoom steps the ramp takes. Per the existing comment, the ramp runs once per route, on its first point, and draws the first times segments itself. When intervalPerPoint exceeds 500 ms, times truncates to 0. The ramp then has no steps. It probably also produces a bad per-step zoom value if the zoom difference is divided by times. The camera never reaches the route zoom, and the ramp's handling of the first segments breaks down.

I clamp times to at least 1 with coerceAtLeast. At long intervals the zoom then happens in one step lasting one interval, which matches the spirit of "roughly half a second" as closely as the step size allows. I prefer this to special-casing zero further down, because every later use of times becomes sound at once. I also update the comment to say so. Whatever divides by or loops over times still needs a check to confirm it behaves correctly with one step. A test should use an intervalPerPoint above 500 and confirm the final zoom equals defaultZoom. It should also confirm the 50 ms case still gives 10 steps.